When a server runs more than one dimension with sublevels, guided shells lose state. Each dimension's tick clears shared bookkeeping that belongs to the others. Shells then forget their remembered target, and force-load tickets for sublevels carrying a guided shell can be dropped while the shell is still live. Each dimension's tick should leave alone the shells and sublevels that belong to another dimension. Guidance should then keep working when a second dimension ticks after the first. The tests should cover this multi-dimension setup.

The controller's per-level tick ends by sweeping REMEMBERED_TARGETS of any key not seen this tick. It then calls updateGuidedForceLoadTickets, which removes from FORCE_LOADED_GUIDED_SUBLEVELS every id not in this tick's guided map. Both collections are static and shared across levels. Once a second level like the nether ticks, its pass sees none of the overworld's shells and throws away their targets and ticket bookkeeping. I'll keep the shared maps and make each sweep skip ids that another level still holds. A helper, isHeldByOtherLevel, walks the server's levels, gets each ServerSubLevelContainer, and checks whether findSubLevel finds the id there. Ids whose sublevel exists in no level are still forgotten, as before. Splitting the maps per level would be more intrusive. This lookup costs a scan per stale id, which is probably fine at these sizes. updateGuidedForceLoadTickets now needs the ServerLevel passed in.

On the test side, the debug-logging test already built a nether container inline. I'll move that into a shared addNether() on GameTestBase so other tests can use it. Then I'll add it to the target-switching test and the force-load-ticket test, so those run with a second level ticking after the first. The tests should pin down that the remembered target survives when another level ticks. They should also pin down that collectForceLoadedSubLevels still holds exactly the guided sublevel, and that the ticket is still released once the shell block is set to air.

Separately, the redstone pulse direction is being corrected, and the detonation test now reads the signal with the opposite side. That is unrelated to this file.